The account UI state fields are named inconsistently across the account actions. This file uses busy and error where other code uses loading and errorMessage, so the same state is spelled several ways. Unify the naming so the account state reads the same in every action and stays easy to maintain.

Right now cancelSyncWork sets busy = true and error = null on the account uiState before logging out. If the VPN is still connected and disconnectVpn throws, it sets busy back to false, shows an error string and hides the logout confirm dialog. The rest of the account actions are being moved to one naming scheme at the same time: loading instead of busy, errorMessage instead of error, authenticated and account in the sync code, and similar renames in the billing, announcement and ticket code. Here I only need the loading/errorMessage rename. The behaviour stays as it is: the flags get the same values, the message text is unchanged, logoutConfirmVisible is still cleared, and connected is still what decides whether to disconnect.

I am not keeping aliases for the old names on the state class. A single set of names is the goal, and every copy call has to compile against the renamed fields anyway. I also update the comment so it says loading rather than busy. Other callers and UI bindings that still read busy or error will need a look. A test should check that when disconnect fails, loading is false, errorMessage holds the retry text and the confirm dialog is hidden.